In a channel's list (for example 星梦想), pulling to refresh does not bring a page up to date with the server. If the item was collected somewhere else in the meantime, such as in a second copy of the same channel, the page still shows it as not collected after a refresh. Tapping collect then works from that old state. After a refresh, each page should show what the server now reports, and the next tap should toggle from that state. Otherwise users see wrong collect marks and their taps do the opposite of what they expect.

The channel pages sit in a ViewPager whose adapter, ChannelItemViewPagerAdapter, is a FragmentPagerAdapter over a list of ChannelListItemFragment. A FragmentPagerAdapter keeps each fragment in the FragmentManager under a tag built from the pager id and the position. When the page comes back it reattaches the fragment it already has and does not ask the adapter again. My guess is that a refresh, which ends up in loadData, clears and refills the fragment list. The pager keeps showing the old fragment at position 0 with its old data and its old collect flag, and the fresh reply never reaches the screen.

So I'll switch the adapter to FragmentStatePagerAdapter. I'll also override getItemPosition so a fragment that is no longer in fragmentList reports POSITION_NONE, and a listed one reports its own index. That way a cleared fragment is dropped and the one now in the list is shown, while pages that didn't change keep their place. Keeping FragmentPagerAdapter and overriding only getItemPosition wouldn't be enough: it would still look up the old instance by its tag on the next instantiate, so the same problem comes back.

That breaks the test helper. ChannelListTest.page finds a fragment by the tag "android:switcher:" plus R.id.channel_list_view_pager plus the position, and only FragmentPagerAdapter sets that tag. A FragmentStatePagerAdapter adds its fragments without it, so the lookup would return null for every page. I'll read the adapter from the ViewPager, cast it to FragmentStatePagerAdapter, and ask getItem(position). That probably hands back the fragment from fragmentList. I need a guard when position is at or past getCount, so it returns null there like the old lookup did while nothing was loaded, rather than failing with an index error.

Because the fragment at a position can be swapped out, tests must not hold on to a fragment or its view across a refresh. Every check after the refresh fetches page(activity, 0) again, and the first one also confirms getView() is not null, since the new fragment may not have a view yet while the pager is settling.

The new test opens the channel twice, as two activities for the same logged-in user. It collects the item from the second one and waits until that icon shows R.drawable.ic_channel_list_item_bottom_collect. Then it checks that the first activity still shows the _normal icon, because nothing has refreshed it yet. Next it calls onRefresh on the first activity's page and waits for the collected icon to appear. Finally it taps collect there and expects the icon to go back to normal. That last step matters: it shows the page's own state was reloaded from the server, not just the picture swapped, since a stale flag would make the tap collect again. The test resets SysApplication's user info at the end, as the existing test already does.

To keep the two tests readable I'll move the login setup into loginAs. It sets the user id, sets the token to "tk-" plus the id, and puts the is_login flag into sp_info. Starting the 星梦想 activity with c01 and waiting for its first page to have a view goes into openChannel. The existing collect/share/detail test then uses both helpers without changing what it checks. The other test files in this batch change on their own and don't touch this pager.